If the callee taps answer on an incoming cloud-talk call before the room key request has returned, the accept goes out with a missing roomId or privateMapKey, and the call fails to connect. Answering early should still work. The accept should go out with the real room details once they arrive, as long as the screen is still open.

Right now the answer handler sets `response = true`, decrements `tryCount`, and calls `receiver.accept(roomId, privateMapKey)` with whatever those fields hold. Only the getRoomKeyAndId success callbacks assign them. There is a Tencent path that parses JSON, and a second path that reads a `roomKeyIdVo`. The request is asynchronous, so a quick tap can get there first and pass nulls. I don't want to block the tap or show an error. Instead I'll defer: if either field is still null, the answer handler returns after marking `response`. Each success callback, after storing the values, then sends the accept itself when `response` is set. Checking `response` keeps the callback from accepting a call the user never answered. `!isDestroyed()` keeps it from firing after the activity has gone away.

The same race exists in the sibling receive activity. It needs the same guard in its answer handler and the same accept in its Tencent success callback. One edge case is an empty string from `optString`. That is not null, so it goes straight through as before. A request that fails leaves the tap doing nothing, which probably still needs a look. Tests should cover three cases. A tap before the callback should give exactly one accept, with the fetched values. A tap after the callback should accept immediately. A destroyed activity should not accept.